The keyboard ignores the user's chosen background. A saved photo, or a custom background colour picked in settings, does not appear behind the keys when the keyboard opens. It should: when a photo is saved, it should fill the keyboard background, and when a custom colour is enabled, that colour should take over. Users expect their personalisation to stick.

I believe the IME's input view probably builds its background_layout without ever checking the saved preferences. It seems to ignore the isPhotoSet flag and the keyboard_image.png file in the app's files directory. It probably also ignores ispotraitbgcolorchange together with defaultBgColor in the AppSettings.prefsName preferences, so the layout keeps its stock background. The fix belongs where the input view is created. Reading the preferences there, each time the keyboard starts, means a change made in settings shows up the next time the keyboard opens, with no restart of the service. When the photo flag is set and the file decodes, the background becomes a BitmapDrawable. When the colour flag is set, a ColorDrawable with the stored colour should win, even if a photo is also saved. A missing or unreadable image file should fall back to the default background rather than crash.

The test writes a small PNG and sets isPhotoSet, then checks that background_layout holds a BitmapDrawable. Next it enables the colour override with 0xFF336699, restarts, and checks that the ColorDrawable carries exactly that colour. That pins down the order of precedence.